Fcaldc2Bean overrides equals but not hashCode. Two beans that compare equal can therefore produce different hash codes, which breaks them in HashMap, HashSet and any other hash-based collection or cache. hashCode should agree with equals, so that equal beans always hash the same and lookups and deduplication behave correctly.

The class has an equals method that ends in `return true` after comparing fields. It relies on a null-tolerant helper in which two nulls match. Without a matching hashCode, Object's identity hash is used. Beans that equals treats as the same then land in different buckets, and set membership or map lookups fail. The fix is a hashCode built from the same fields equals compares: pO_NR, pO_MAIL, pO_BEDRIJF and the rest of the pO_ fields, through pO_UITVFAK.

I'll use java.util.Arrays.hashCode over an Object array of those fields. It treats null elements as zero, which agrees with "two nulls match". It also delegates to each field's own hashCode, which agrees with equals deferring to the field's own equals. I still need to check that the listed fields are exactly the set equals compares. A hashed field that equals ignores would break the contract. A test should build two beans with identical values, including some null fields, and assert that they are equal and have the same hash code. It should also confirm that they deduplicate in a HashSet.